The code that reads and writes the app's saved preferences passes a bare 0 as the storage mode. Because of that, a comment has to explain that 0 means private. The call sites should name the mode directly so the intent is clear to readers, with no change in behaviour.

In onItemSelected, UnitSelectListener re-fetches activity.prefs with getSharedPreferences(activity.prefsName, 0). A comment above it explains that mode 0 is private. The same bare 0 appears in ResultUnitChangeListener, UnitSystemChangeListener, RecordStorage and several spots in MainActivity. I want to replace each one with Context.MODE_PRIVATE, which has the value 0. The calls then state what they mean without a comment, and the "Mode 0 is private" sentence can go. The rest of that comment stays, because it explains why prefs are fetched again on each selection. Every touched file except MainActivity, which already uses Context, needs an android.content.Context import.

This should change nothing at runtime. The same store is opened with the same mode, and the keys and commit() calls stay as they are. In MainActivity I'll also replace the other raw literals nearby with their framework constants, such as "android.intent.action.VIEW" and "layout_inflater". The point of a test is to show that the preference keys written before and after the change still land in the same file and read back the same.